The call handling greeting and menu screens have no way to ask the native core which options it allows. They can't tell whether a greeting can come from an uploaded audio file, whether a text-to-speech greeting can hold several messages, or whether the disconnect greeting can be changed. They also can't tell whether the "connect to operator" option is shown or locked by the admin, or whether "check voicemail" is offered. The UI should follow the core's answers so it only offers what the account permits.

This class already exposes many feature checks. Each one is a public static method that returns false unless MainboardGate.isLoaded(), and otherwise returns the result of a private static native Impl method. The schedule-SMS check is one example, and the park and carrier checks follow the same pattern. The call handling screens now need six more answers that only the core knows. They are: upload of greeting audio files, multiple text-to-speech messages, an editable disconnect greeting, whether the operator option is visible, whether it is locked by the admin, and whether the check-voicemail option is visible.

I'll add the six checks in the same two-part shape and not invent something new, such as one native call that returns a bitmask or a config object. Separate booleans keep each call site readable and match how the other flags here are queried. Keeping the MainboardGate.isLoaded() short-circuit matters. If the native library isn't loaded, calling the Impl would fail with an unsatisfied link. The gate returns false first, so every option is hidden or treated as not allowed until the core is up. For the locked flag that default means "not locked". The screens should probably pair it with visibility, and I still need to check how they do.

The native side has to register or implement the six Impl symbols with matching names and signatures. The screens that use them change elsewhere. Tests should confirm that each public method returns false when MainboardGate reports not loaded and never reaches the native method. When the gate is loaded, each should pass through the core's true or false unchanged, and visible and locked should stay independent of each other.